Several screens look up views with `findViewById` and then force the result to a widget type with an unchecked cast. This is noisy and trips lint and compiler style warnings. The lookups should say the expected view type directly, and behaviour should stay the same, so the code is easier to read and maintain.

In `DocFragment.onViewCreated` the recycler is fetched twice with `requireView().findViewById(R.id.recycler_doc) as RecyclerView`. The first time is to set its `LinearLayoutManager`. The second time, wrapped in parentheses, is to attach the `DividerItemDecoration`. The same pattern shows up elsewhere: `LoadingDialog` calls `findViewById<View>(...) as RelativeLayout`, and `UnRegisterSuccessActivity` uses a throwaway `TextView` variable. I'll switch these to the generic form, `findViewById<RecyclerView>(...)`. The type is then inferred at the call site and the explicit cast goes away.

I'm keeping the second lookup of `recycler_doc` and not reusing the `recyclerView` local. That keeps this a pure syntax cleanup with the same runtime behaviour. Passing the wrong type argument still fails at runtime as before, so nothing new can break. Other files with the same pattern still need a look so the style ends up consistent. A check needs to confirm that the doc list still gets its layout manager and divider and shows as before, and that the loading dialog and the unregister screen still show as before.